In ToolbarWrapper, updateLogo and setDisplayOptions use opaque local names: the parameter is i, the previous options are i2, and the mask of changed bits is i3. The comment in setDisplayOptions has to explain what i3 holds because the name says nothing. Reading the method means constantly mapping i versus i2 versus i3 back to "new options", "old options" and "changed bits", which makes it easy to test the wrong variable against a bit. I want these names to say what they hold, with behaviour left exactly as it is.

Today updateLogo copies displayOptions into a local i and tests bit 2, then bit 1, to pick logo, defaultLogo or null. setDisplayOptions takes the new options as i, stores the old ones in i2, and computes i3 = i ^ i2 before assigning the new value to displayOptions. After that, every branch tests i3 to decide whether a bit changed and i to decide its new state. The logic is sound. The only difficulty is that i and i3 look nearly alike, and each check has to pick the right one. Confusing "did bit 8 change" with "is bit 8 set" would quietly break title and subtitle handling.

I'll name the parameter and the local opts, and name the XOR result changed. The i2 local is used only once, in the XOR, so I can inline this.displayOptions there. The order still matters: the XOR has to read the field before it is overwritten with opts. I'll keep the XOR on the line above the assignment and check that carefully. The existing comment then reads "changed keeps only the bits that changed", which matches the name. I'm not changing the numeric bit tests (1, 2, 4, 8, 16), the early return when bit 16 changed but customView is null, or the call order where updateNavigationContentDescription runs before setNavigationIcon.

Nothing outside these two methods should be affected, because only local and parameter names change and the public signature stays setDisplayOptions(int). A quick behavioural test is still worthwhile. Toggle each bit from a known state and check the calls. Bit 8 should set or clear title and subtitle. Bit 16 should add or remove the custom view only when one exists. Setting the same options twice should make no toolbar calls at all. This catches any slip in ordering the XOR against the field update.